The trivia result list is meant to show the chosen option, and the "correctly answered" or "incorrectly answered" line, as bold styled text. The way that text is built hands back the wrong value instead of the styled string. This probably stops the module from compiling and holds up the wider conversion work. The labels should get the bold text they build, with the same look as intended.

In TriviaResultAdapter, three places build the label text the same way. Each makes a SpannableStringBuilder, appends a formatted string resource (trivia_correctAnswer, trivia_correctlyAnswered or trivia_incorrectlyAnswered), and applies a bold StyleSpan from boldStart to the end. The block is passed to let, and the result is assigned to tvOption.text or tvCorrectAnswer.text. With let, the assigned value is the lambda's last expression. That is probably the setSpan call, which returns Unit, not the builder, so the assignment to a CharSequence property is wrong and likely does not compile.

The right scope function here is also. It runs the same side effects on the builder and then returns the builder itself, so each label gets the bold spanned text. I could instead add a trailing `it` inside each block, but that repeats itself and is easy to forget. also says plainly that the block only sets up the receiver. The span range, the string arguments, and the success_50 color set afterwards all stay as they are. I should check the rest of the file and the nearby adapters being moved to Kotlin property access for the same let pattern. A test, or at least a render check, should confirm that each label's text is a Spanned whose whole length carries a bold StyleSpan, both in the correct case and the incorrect case.